After the bookshelf screen is recreated, for example on rotation or restore, it misbehaves. A second toolbar can appear and toolbar clicks may stop reaching the screen. The "all categories" image may stop responding. Re-selecting the view type that is already shown leaves the screen pointing at a fragment that is never displayed. The screen should keep working across recreation and repeated selection.

Today initToolBar always creates a new BookShelfToolBarFragment and adds it to bookshelf_toolbar_container. After the child FragmentManager restores its state, the old toolbar fragment is still there, so a second one is stacked on top. The restored one also has no click listener pointing at this instance. I'll look up the container with findFragmentById first. If it already holds a BookShelfToolBarFragment, I reuse it, call setToolBarClickListener(this) and return without a new transaction. Otherwise the current add path runs as before.

In the switch method, getFragment has probably already set curFragment to a freshly built instance when the class name matches oldFragName. The early return then leaves curFragment on an object that was never attached, although the comment says curFragment keeps the old instance. Restoring curFragment to oldFragment before returning makes that true. The side effects the comment lists still happen.

The imgCategoryAll listener gets set, null-guarded, right after the bus registration, probably in onResume, so it is rebound each time the fragment comes back.

Tests should check that recreation leaves exactly one toolbar fragment and that it still receives clicks. They should also check that re-selecting the current mode keeps curFragment as the attached instance.